The recharge history screen misbehaves when it is opened more than once. Coming back to it from the back stack lists every recharge again beneath the old rows, so entries repeat. Leaving the screen while its request is still running can leave the progress dialog open, or let a late reply reach a screen that is gone. Errors other than a timeout or lost connection never close the dialog. The timeout toast shows a raw key instead of readable text. The history endpoint should also be reached over https. The list should show each recharge once, and leaving the screen should end cleanly.

Right now MakeRechargeHistoryRequest builds a local StringRequest and posts it to the history URL over plain http. On a non-empty reply it appends one model per entry to rechargeHistoryList. The list is a field, so it lives as long as the fragment instance, not the view. When the view is torn down and rebuilt, the request runs again and appends the same rows a second time. I will clear the list just before the loop refills it. Clearing there instead of in view creation keeps the old rows until fresh data arrives. The clear sits inside the length-greater-than-zero branch, so what the empty branch does with stale rows still needs a look. It probably hides the ListView, which would make that harmless.

In onErrorResponse, hideProgressDialog runs only in the timeout and no-connection branch. Auth, server and other errors leave the dialog spinning. I will call it once at the top of the handler so every error path closes it. The timeout toast passes the literal "error_network_timeout" as its text. I will use getString(R.string.error_network_timeout) so the user sees the resource text.

For teardown I will keep the request in a field, strReq, and cancel it in onDestroyView, then hide the dialog. Volley then drops the reply instead of delivering it. That also stops the error handler from calling getActivity() after the fragment has lost its activity. Cancelling by tag is the obvious alternative, but every fragment here queues under "string_req", so cancelAll would kill other screens' requests too. Guarding each callback with isAdded would still let the work run and would scatter checks through the code. When the view comes back, the request runs again, so nothing is lost. The sibling fragments need the same treatment, and their timeout toasts need the same string resource.

A test should recreate the view twice against one stubbed response and check that the adapter count equals the response length. A server error should leave no dialog showing. Destroying the view mid-request should leave the dialog gone and run neither callback.